When the carry-on baggage limits cannot be fetched, for example with no network, the baggage info list's loading spinner keeps turning forever. A failed load should end the loading state and still log the error. Nothing should be shown as loaded, so the user isn't left waiting on a screen that will never fill in.

In loadBaggageInfo, the view model posts the loading flag, posts loaded as FALSE, and subscribes to interactor.observeGroupedLimits() on the io scheduler. Each result goes to onGroupedLimitsLoaded. The error path is only Rx3Utils.rx3LogExceptions(), so on failure nothing resets loading. It stays at whatever was posted at the start, and the spinner spins forever. I want the error callback to post FALSE to loading and then hand the throwable to the existing logging consumer. That keeps the current logging behaviour instead of duplicating it. I get the consumer once from rx3LogExceptions and call accept on it inside a small lambda. I post rather than set because the callback can run on the io thread.

I leave loaded as FALSE so no list appears on failure. Adding a separate error state is beyond what this needs. A test should build the view model over an offline BaggageDimensionsService that returns Single.error with an IOException, call loadBaggageInfo with a BaggageLimitsFilter on that repository, wait for loading to turn FALSE, and then assert that both loading and loaded are FALSE.